A product whose option description contains a comma inside an option name, such as a name like "Size, EU", breaks option parsing today. The fragment without a colon should simply be dropped. The remaining pairs should still come out intact and in their original order.

The option description parser splits the text on commas and treats each piece as a name and value around a colon. For plain input like "Color:Red,Size:L", getoptionDescString gives back "{'Color':'Red','Size':'L'}" in order, and that has to keep working. When the text arrives in the braced, quoted form and a name itself holds a comma, the split yields a piece with no colon. The code probably assumes every piece has one, so it either fails or makes a bogus entry. I want the parser to skip any piece without a colon rather than try to recover the intended name. Guessing where a name really ends is unreliable, and one dropped fragment is better than a broken product.

The existing test should keep its plain case and add the braced one. For "{'Size, EU':'42'}" the expected output is exactly "{' EU':'42'}". That pins down three things: the colonless fragment is dropped, the leading space of the surviving key is kept, and the braces and quotes around the input are not carried into the result.